Across the package, the same types go by several names. The platform health client is referred to as HealthClient in some places and ConnectClient in others, and the coroutine context is called WorkContext. This makes the constructor and property types misleading to read and to search. The code should use the real platform and Kotlin types directly, with no change in behaviour.

Today ClientWrapper takes its client typed as HealthClient. PageService takes ConnectClient and WorkContext. All three are plain typealiases, the first two for HealthConnectManager and the last for CoroutineContext. The aliases add nothing: they are not wrappers and enforce no distinction, so two names for the same manager only suggest a difference that does not exist. I want to drop the aliases at their declarations rather than keep them deprecated. That means every user has to switch in the same step, or the build breaks. So besides this file, the extension functions, RecordReader, PermissionController, the handlers, converters, the repository constructors and the values cast in recordToMap all move to HealthConnectManager and CoroutineContext. Other places may still need a look for leftover uses.

In this file I need imports for android.health.connect.HealthConnectManager and kotlin.coroutines.CoroutineContext. Nothing at runtime changes, because the aliases resolved to the same types. Compiling the package is the real check. Existing tests that construct PageService or ClientWrapper with a HealthConnectManager should keep passing untouched. They pin down that the internal constructor signatures still accept a HealthConnectManager.